Code that calls ExperimentFlags does not compile, because the class lacks several members those callers use. Among them are asynchronous entry points that return a ListenableFuture, and a few generic builder-style helpers. ExperimentFlags should describe the API as its callers use it, so that the code depending on it type-checks again.

ExperimentFlags is a thin surface of stubs describing how callers use it: methods like configFor, load(String) and resolveExpandedState return null or false. Callers now also use instance methods applySnapshot, build, load with no argument, requestMedia, submitTask and withOptions, plus static createAsset and resolveSizeMode. None of these exist, so compilation fails. I add them with the same trivial bodies. Where a caller plainly treats the result as a future, chaining it or passing it into future helpers, I declare ListenableFuture and import it. That covers requestMedia and submitTask. Elsewhere, apart from the void applySnapshot and withOptions, I use the generic <T> T return so any assignment type-checks. The new no-argument load must sit beside the static load(String) as a real overload without clashing, and it does, because the parameter lists differ.

Other stub classes are probably gaining future-related members in the same pass, so those need a look too. A compile of the dependent sources is the real test. Nothing here carries behaviour worth asserting beyond the default returns.